When someone answers a paper plane opened straight from its notification, with no chat screen open, the answer never reaches the plane's sender. The answer screen just closes with its zoom transition. The answer should be delivered to the sender over IM as a reply, so that the sender gets a notification and sees the answer. Without it, answering a plane from a notification is silently lost.

Right now the answer activity's onEvent closes the screen on any FlexagonEvent. It never calls its own sendPlane. Even if it did, sendPlane only builds the text message, sets the act_type, id and plane_id attributes, adds it to the local conversation and sets RESULT_OK. Nothing hands the message to EMChatManager, so nothing leaves the device. ChatActivity also reacts to every FlexagonEvent. I suspect that is why answering only worked when a chat screen happened to be open underneath. I'll make the answer screen send the reply itself: call sendPlane with the event's act_type and plane_id, addressed to the "toChatUsername" intent extra. Then sendPlane actually sends through EMChatManager, and after that the screen finishes as before.

Both screens now listen to the same event, so they must each filter by act_type. The answer screen acts only when the event's act_type equals its own act_type field. ChatActivity acts only on "plane", which prevents a double send. MessageAdapter has to pass message.getFrom() as toChatUsername. The notification's launch intent probably needs the same extra, which I still need to check. If that extra is missing, the conversation lookup gets null. ChatActivity should also refresh its adapter on resume so the reply appears there. A test should cover this: b answers from the notification, and a then receives a reply whose act_type is "re_plane" and which shows b's answer text.